The shallowCopy helpers for DiscussionPost and the other entities in com.mineza.lib.db.entities.ext import `functions.Block` and `internal.Intrinsics`. Those packages don't resolve against the Kotlin standard library, so the helpers don't build. They should compile and accept a standard Kotlin one-argument lambda as the block.

Right now `shallowCopy(DiscussionPost, Block)` takes its block as `functions.Block`. It calls `checkNotNullParameter` on both the receiver and the block through `internal.Intrinsics`. Neither import is a real Kotlin runtime package. The Kotlin-compiled form of an extension that takes a one-argument lambda expects `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so the imports are simply wrong. I'll point them at those packages and change the parameter type to `Function1`. I won't add a custom `Block` interface, because Kotlin callers passing a lambda produce a `Function1`, and a different type would break them.

The same fix is needed in the Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin and LeavingReason helpers. Other ext files probably need it too and still need a look. The copy logic itself stays as it is. A test should call shallowCopy with a lambda that changes one field. It should confirm the copy has that change, keeps the uid, and leaves the source untouched. Passing null as block should throw.